The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These packages and names do not resolve against the AndroidX libraries the project uses, so the bindings will not compile. They should reference the real AndroidX annotation and viewbinding types.

Each binding class, including EditTextBinding, imports its annotations and base interface from bare packages. These are `annotation` and `viewbinding`, where the real ones are `androidx.annotation` and `androidx.viewbinding`. The nullable annotation is also named `Nullable2`, which matches nothing in AndroidX, and the `inflate` signature marks its `parent` parameter with it. The fix is to point the four imports at their AndroidX packages and rename `@Nullable2` to `@Nullable` where it is used. I could add shim classes with the odd names instead, but that would keep a parallel set of annotations that lint and the tooling ignore. The real types are already the obvious target, since ConstraintLayout comes from androidx too.

The same broken imports run through every binding file: TaskExecutor, AidrawIndicatorBinding, HotListItemBinding, and others. They all need the same edit, and I should search the project for any remaining `Nullable2` or bare `viewbinding.` references. The inflate behaviour itself does not change. It inflates detached and attaches only on request, so a null parent combined with attachToParent true still fails at addView. A clean compile of the module is the main check. A small inflate/bind test per binding would confirm the classes still load and resolve their views.